The daily rate report in the admin rate controller shows percentages that are 100 times too small. For example, a money-to-gold ratio of 0.25 appears as "0.25%" rather than "25%". The displayed rate should be a true percentage so admins can read it correctly.

For each RateDarilyBto with a non-zero gold value, the loop divides money by gold to 2 decimal places, rounding down. It then appends "%" and stores the string through setRate. The quotient is a plain ratio, so the label is wrong by a factor of 100. The rounding also drops precision: any ratio under 0.01 shows as "0.00%". I intend to multiply money by 100 before the divide. Scaling the quotient afterwards would be worse, because the 2-decimal truncation would already have happened and the result would lose its fractional digits. Scaling first gives a percentage with two real decimals and keeps the same ROUND_DOWN mode and the same zero-gold guard.

Edge cases stay as they are. Rows with zero gold are skipped and their rate is left untouched, and an empty list does nothing. I'm not sure whether getMoney or getGold can be null; that path doesn't change, but it is probably worth checking. A test should cover a few cases: money 1 with gold 4 gives "25.00%", and money 1 with gold 3 gives "33.33%", which confirms truncation. A zero-gold row should keep no rate.